The permission flow for setting a track as ringtone, notification sound or alarm stores which track the user picked under a generic "position" name, both in the pending-request field and in the parameters of the storage and write-settings request helpers. When reading the resume paths after the settings screen returns or the system prompt answers, it is not obvious that this value is the track handed to the ringtone setter. I want the stored value and these parameters to say plainly that they identify a track, with the flow behaving exactly as it does now.

Today the activity remembers an interrupted ringtone request in two fields, pendingRequestCode and pendingPosition. handleStoragePermission and requestWriteSettingsPermission fill both before showing a dialog or the system prompt. Dismissing, cancelling or choosing the default button resets both to -1. The value then comes back through onActivityResult, which resumes via handleStoragePermission if canWriteSettings() is true and both fields are not -1, and through onRequestPermissionsResult. There, codes 1 to 3 call startSetRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and both fields are cleared for every code.

The trouble is only the name. "Position" reads like a layout or scroll offset. What the code actually does with it is pass it as the first argument to startSetRingtone, so it names the track that will be used. That is probably an index into the track list, though I still want to check startSetRingtone's signature to confirm it. Someone following an asynchronous callback back into this activity has to trace the value to its final use to learn what it means. I want the field, and the parameters that feed it, to say so directly.

One option the code suggests is to carry the value through the dialog listeners' closures instead of a field. That does not work here. onActivityResult and onRequestPermissionsResult arrive later on the activity itself, with a request code but nothing that identifies the track, so the value has to live on the instance. Another option is to keep the name and lean on the Javadoc. But the Javadoc already says "row position", and that did not stop the confusion. So I am renaming the field to pendingTrackIndex and the trackIndex parameter of both helpers to match. I am not changing any logic or types.

Every read and write must change together, because a missed reference would not compile. That covers the field declaration, both helpers and their dialog listeners, the write-settings continuation in onActivityResult, and each case in onRequestPermissionsResult. It also covers the trailing reset in both the helper's switch and onRequestPermissionsResult. Callers of the two helpers pass arguments by position, so renaming the parameters does not affect them. The comment in onRequestPermissionsResult names the field, so I update it. Its remark that the value holds the row position, and the field's Javadoc, keep their current wording. This fits a wider naming pass, where a track-data listener's onError parameter is renamed from errorCode to errNum.

The -1 sentinel stays as it is. The guard in onActivityResult still requires both fields to be not -1 before resuming, and every cancel, denial and completion path still writes -1 back. I have to be careful not to reorder anything during the rename. The clearing after the switch in onRequestPermissionsResult has to stay after the startSetRingtone calls, or the setter would receive -1.

Behavior should not change at all, so a test should pin down the existing flow. Starting a request with a given track and request code, then granting the storage permission, should call startSetRingtone with that same track and the type matching codes 1, 2 and 3. A denied grant should not call it. After any result, both pending values should read -1. Cancelling either dialog, or choosing the default button, should clear them too. When the write-settings screen returns and canWriteSettings() is false, both should be cleared and nothing resumed. When it is true and a request is pending, the storage step should continue with the same track.